The car route record screen no longer builds against the shared library. The library's date, toast and JSON helpers have been renamed, and so has the list field in the base adapter, but this activity still calls the old names. Other screens that use the same helpers are being moved over too. The screen should compile again and behave exactly as before: the default query window is the last 24 hours, routes are listed newest first, and the same toast messages appear for a zero-mileage trip, an empty result and invalid start or end times.

Right now the activity calls the library's old helper names. defaultQueryTime builds its string from DateUtils.dateOf and DateUtils.timeOf applied to DateUtils.offsetDays(-1). Toasts go through ToastUtil.showMessage, or ToastUtil.showToast with the activity as context. The trips array is parsed with JsonParser.fromJson. In getItemView the adapter reads items.get(items.size() - (position + 1)). None of these names exist in the library any more, so this file stops compiling and drags the build down with it.

The new DateUtils has daysFromNow(int), which adds the offset to Calendar.DAY_OF_MONTH. It also has toDateString with the pattern yyyy-MM-dd and toTimeString with HH:mm:ss. Joined with a single space, they give the same yyyy-MM-dd HH:mm:ss shape the query expects, so I can keep the concatenation and just swap in the new names. formatMillis still exists in the new class, so the start-time fallback in the end-time handler needs no change. JsonParser.parse has a TypeToken overload that returns the typed list, so routes.addAll keeps working without a cast. ToastUtil.show comes in three forms. One takes a context and a string, which replaces showToast at the date validation sites. Another takes only a string and uses the context kept by LibraryInitializer, which replaces showMessage at the zero-mileage and no-record sites.

The adapter change is the one place where a field is renamed rather than a static helper. The base adapter probably exposes its data as list now, since another settings screen is moving from dataList to list in the same way. I still need to check the base class to confirm that the field holds the same collection passed in at construction. Otherwise the reversed lookup could read a different list from routes, which routes.size() in the click handler assumes is the same one.

I considered putting a local wrapper or alias for the old names in this activity, so the call sites could stay as they are. I am rejecting that because the library rename is meant to be adopted across the app. The other activities are switching to parse, show, debug and isEqual directly, and a shim here would keep two vocabularies alive. The change in this file should be limited to renames, with no change to behaviour.

Some things must stay the same. The reverse indexing, size minus (position + 1), is used both in getItemView and in the item click check, so both must keep agreeing. The zero or empty mileage check still relies on StringUtil.isEqual and StringUtil.isEmpty, which this file already uses. The message strings stay character for character. The routes list is still cleared and refilled in place, so notifyDataSetChanged keeps updating the adapter. The seven-day window arithmetic and the comparisons against nowMillis are not touched. Elsewhere, other screens need the same renames, including LogUtils.debug and a couple of imports moving between the api and request packages. This file only needs the date, toast, parse and adapter-field updates.

A test should check that defaultQueryTime returns a string matching yyyy-MM-dd HH:mm:ss that is roughly one day before now. Parsing a trips payload should fill routes, and the first row shown should be the last trip in the payload. An empty trips array should produce the 暂无行车记录 toast. A trip with mileage "0" should show the 0km toast instead of opening the track screen. Choosing an end time after now should still show the 结束时间不能大于当前时间 message through the context-based show.